The Compose code that builds the bamboo icon header reaches into node-setup helpers and the rectangle shape through terse field handles such as `ComposeUiNode$Companion.b`, `.f` and `z1_2.a`. Nobody can tell which setter applies the measure policy, which applies the modifier, or what shape the background uses without tracing each field. The same pattern runs through many other screens. I want these references to use the named Compose accessors instead, so the header reads like ordinary Compose node emission. Its behaviour and look must not change. This matters for reviewing and maintaining the UI layer.

Right now the header's `invoke` builds a 36dp clipped, clickable box with the codex background and puts the bamboo icon in it. It emits the layout node by hand. It gets a constructor from `ComposeUiNode$Companion.b`, then conditionally applies the measure policy, the composition local map, the composite key hash and the materialized modifier through `ComposeUiNode$Companion.f`, `.e`, `.g` and `.d`. It also runs `ComposeUiNode$Companion.h` in an unconditional apply. The background shape comes from `androidx.compose.ui.graphics.z1_2.a`. None of these names say what they are, so reading the block means cross-referencing fields.

The fix is to point each reference at the named accessor on `ComposeUiNode.Companion`. Each one maps by the role it plays in this sequence. `b` becomes `getConstructor()`, and `f` becomes `getSetMeasurePolicy()`. `e` goes to `getSetResolvedCompositionLocals()`, `g` to `getSetCompositeKeyHash()`, and `d` to `getSetModifier()`. The unconditional `h` call goes to `getApplyOnDeactivatedNodeAssertion()`. For the background, `z1_2.a` becomes `RectangleShapeKt.getRectangleShape()`. The imports change with it: `ComposeUiNode$Companion` and `z1_2` go out, and `ComposeUiNode` and `RectangleShapeKt` come in. I am mapping by the position each value fills in the node-emission order. That order stays exactly as it is: measure policy, then locals, then key hash, then the deactivated-node assertion, then the modifier.

I could wrap the whole block in a helper that emits a box node. The same block is repeated in several files, so that is tempting. But a shared helper changes the structure as well as the names, and it makes per-file review harder. A plain rename can be checked call by call. The remember-and-compare guards around each apply stay as they are. That includes `getInserting()` short-circuiting and `Objects.equals` on the remembered value. Only the second argument to `apply` changes.

The main risk is a mismatch. If `e` actually held the modifier setter, for example, swapping names would quietly attach values to the wrong property. So I need to confirm each accessor's type against the value passed in. `getSetMeasurePolicy` should take a `MeasurePolicy`, and `getSetCompositeKeyHash` should take an `Int`. The deactivated-node assertion is invoked with only the node, so its accessor must be a single-argument function. I also need to be sure `getRectangleShape()` returns the same shape instance the old field held, or the clipped background would draw differently. Here the clip uses `v.h_2.a` and the background shape sits inside the clip, so a mistake would probably be hard to spot visually.

Other files have the same pattern and change alongside this one. They include the reading app-usage summary, font settings, and a material/animation file that also uses the rectangle shape. Some of them also replace `androidx.compose.ui.node.g_2.h0.getClass()` with `ComposeUiNode.Companion.getClass()`. This file has no such call, so nothing is needed here. Other odd references in this file, such as `e2_2.l`, `s.m_2.d`, `h3_2.a` and `coil3.network.j_2.H`, stay untouched. Their meaning is unclear and they are outside this task.

For testing, a Compose UI test of the header should check that the box is 36dp and the icon is 18dp. It should check that the content description "竹子图鉴" is present and that clicking invokes `onClick`. It should also run a recomposition with changed inputs, to exercise the conditional apply paths and catch any swapped setter.